The dialog binding classes, including the one for the rate dialog, implement an interface called rp5 and look up child views through a helper called LongHash. Both names say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code that expects standard AndroidX view bindings. The rate dialog binding should behave as an ordinary AndroidX ViewBinding, with a usable root view. Its lookups, the order in which missing views are reported, and the failure message should stay exactly as they are now.

Right now DialogRateBinding declares `implements rp5` and resolves each child with `LongHash.findChildViewById`. The order is rateFirstButton, rateSecondButton, rateIconImage, imageView2, titleText, messageText. The first lookup that returns null breaks out of the `missingId` block. Then the resource name is fed to `ThrowingHelper.fail` with "Missing required view with ID: ". The class already holds a public `rootView` CardView field. The names rp5 and LongHash are unclear to me. From their use, rp5 is probably the binding contract and LongHash the child-lookup helper. I'm assuming that, though; I should confirm what rp5 declares.

The simplest fix is to point the class at the real AndroidX types. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, whose signature matches the current calls, so every lookup stays a one-name swap. ViewBinding requires `getRoot()`, so I'll add an override that returns the existing `rootView`. I'm typing it as CardView, a covariant return, so callers don't need a cast. I'm keeping `ThrowingHelper` as it is, since changing how failures are raised isn't part of this. The lookup order and the imageView2 check, which is required but not kept in a field, stay the same. The other dialog bindings need the same treatment. The rate-like and rate-dislike bindings keep no views at all, so they also need a LinearLayout root field and a constructor to carry it. Any remaining users of rp5 and LongHash elsewhere still need a look before those can go.

A test should bind a layout that has all six ids and check that `getRoot()` returns the same CardView instance that was passed in. It should also drop each id in turn and check that the first missing one in the order above is the one named in the failure message.